The overlay over the embedded YouTube player is not tied to playback. This listener's callbacks don't match the player's playback event interface and reach for the overlay through a path that probably doesn't exist. The overlay should cover the player while it is paused or stopped, and disappear while it plays.

Today this listener claims to implement YouTubePlayer.PlaybackEventListener, but its overridden methods have unclear names (c0, y, H3, L2, startActivity). They don't line up with the interface's paused, stopped, playing, buffering and seek callbacks, so the overlay toggling is never wired to real events. The overlay is also reached through this.host.owner.overlayView. The host type that holds the player, YouTubeHost, only carries the play button, so the overlay needs a home there. I'm giving YouTubeHost an overlayView field and constructor argument, and reaching it via this.host.host.
I'm keeping the existing visibility logic rather than redesigning it. onPaused and onStopped show the overlay, onPlaying hides it. onBuffering(boolean) and onSeekTo(int) stay empty, so buffering or seeking leaves the overlay as it was. Every caller that constructs YouTubeHost now has to pass the overlay view, and I still need to check those callers. A test should check that pause and stop make the overlay VISIBLE, that play makes it GONE, and that buffering and seek leave it unchanged.